In GameScreen, the field that holds the LevelRenderer is called `assets`. That name is misleading, because the project also has a separate `Assets` class. That class provides loadImage, the screen size, key codes and the text box, and the code calls it right next to this field. A line such as `assets.resultBanner = Assets.loadImage(...)` is confusing to read, and it is easy to reach for the wrong object. The field should have a name that says it is the level renderer. Nothing about behaviour should change, and every place that uses the field should still work.

GameScreen builds a LevelScreen, wraps it in a LevelRenderer, and hands that renderer to the session through setView. It then keeps a reference to the renderer in a package-visible field named `assets`. Through this field the screen reads and writes resultBanner, scoreDigits and textLabels, and calls releaseImages. Other classes reach the same field as well. PlayScreen delegates its paint to `game.assets.paint(g)`. MenuScreen clears `game.assets.background` and `game.assets.textLabels`, and it pages through textLabels. The tests assert on `screen.assets.textLabels` and `screen.assets.resultBanner`.

The trouble is only the name. `Assets` is also a class with static helpers and screen metrics, and the two are used side by side in many statements that touch the field. The loading-screen branch of paint is an example: it calls `assets.resultBanner` together with `Assets.screenWidth`, and the two names differ only by the case of one letter. Someone reading loadPlayAssets could easily think images are being stored on the static helper class. The renderer object actually owns these images and labels, and it is the thing that paints the level.

I want to rename the field to `renderer`, because that matches its type and its role. I considered making it private and adding accessors. But MenuScreen, PlayScreen and the tests all touch it directly, and resultBanner, textLabels and the rest are public fields that are assigned from outside. Accessors would widen the change well past a rename without fixing anything more. I also considered renaming the LevelRenderer fields. They already read well once the receiver is called `renderer`, so I am leaving them alone. The parameter `engine0` and the `engine` field, which are of type Assets, also have names that are less than ideal. That is a separate question, and I am not changing them here.

Nearly all of this is mechanical. Several places assign null and then reassign at once, for example resultBanner in the state-106 case of the loading branch and in the transition setup, and textLabels in the help-page setup. I am keeping those pairs exactly as they are, since they free the old reference before the next load on memory-tight handsets. The loop in loadPlayAssets that fills scoreDigits keeps using the array length as its bound. The constructor still calls setView with the same object, now reached through the new name.

Outside this class, every reference to the field has to move too, or the build breaks. That means PlayScreen's paint, MenuScreen's setScreen, the help-page drawing and its next-page key handling, and the two test classes. The compiler will catch anything I miss, because the old name will no longer exist. Reflection or string-based lookups would not be caught, though, so I should search for the old name as text before I finish.

As for tests, the existing ones should keep pinning the behaviour once they use the new name. StartTest checks that the start-screen banner on the renderer is 240 pixels wide. MenuTest checks that the story has 22 labels, and that the help pages start with "HOW TO PLAY" or "ABOUT ZEPHYRPLAY". If those pass unchanged apart from the field name, the rename has kept behaviour the same.